On the awards page of the right sidebar, the bronze, silver and gold medal images should each show a distinct colour, so a walker can tell the three tiers apart at a glance. Today nothing checks this, and the medals may render alike or share a single drawable. The medals should be told apart by colour, and a test should guard against them drifting back to identical.

The sidebar awards test already opens the awards page and checks the gold count text, the messages shown on tapping bronze and gold, and the title progress. It never looks at how the medal images themselves render. I want each of imageBronze, imageSilver and imageGold to carry its own colour. The medal drawables are probably shape drawables with a solid fill, so the test can cast each ImageView's drawable to GradientDrawable and read getColor().getDefaultColor(). If one of them is not a GradientDrawable, the cast fails and the test catches that too. The layout or drawable resources behind the medals still need a look to make sure each gets its own fill colour.

For the test, I collect the three default colours into a HashSet and assert that the set has size 3. That fixes the one property that matters, that the colours are all different, without tying the test to exact hex values that a designer may adjust later. I put the check right after the existing textGold assertion and leave the tap-message checks as they are.